The event details screen has two bits of needless duplication. The join/invite response handler builds the generic error dialog by hand in two places, once for an unsuccessful HTTP status and once for a successful response with an empty body, instead of reusing the failure path that already shows that error. Separately, setting up the event keeps a whole list of visible invites only to count them, and runs a loop in the own-event branch that does nothing. The goal is to tidy both without changing what the user sees, so that future error-display tweaks live in one place.

Today onResponse handles three outcomes. A successful response with a body goes through the detailed branches. A successful response with a null body shows an ErrorCustomAlertDialog titled global_error with an empty description, built inline inside runOnUiThread. A non-successful status builds the same dialog again, wrapped in its own runOnUiThread. The comment already says these cases get a generic error, and onFailure is the place that owns the generic error. So I route both cases to onFailure(call, null) and update the comment to say it is the same error as onFailure. Then the dialog is built in one place.

Passing null as the Throwable is the edge case to check. I still need to look at onFailure and make sure it never dereferences the throwable, for example by logging its message or calling printStackTrace. I also need to confirm it does its own UI posting or is otherwise safe to call off the UI thread. Retrofit on Android normally delivers callbacks on the main thread, so dropping the runOnUiThread wrapper in the non-successful branch is probably harmless. In the null-body branch I am calling it from inside runOnUiThread already, which is fine as long as onFailure does not assume a background thread.

In setEvent, allVisibleInvites is filled with invites whose getStatus() equals 1. It is read in only two places: a loop in the own-event branch that calls getStatus() and discards the result, and the allVisibleInvites.size() passed to HelpFuncs.getEventInfoPeopleSuffix. The loop has no effect, so I delete it. The list becomes a plain int counter, visibleInvitesCount, incremented under the same status check. The null-invites fallback to an empty list stays, so the count is zero in that case. The displayed number still comes from getCount().getWish(), and only the suffix word depends on the visible count, exactly as before.

For tests, I would pin down that a non-2xx response and a 2xx response with a null body both show the same dialog as a network failure, with the global_error text. I would also check that the people suffix for an event with mixed invite statuses matches the number of status-1 invites. An event with null invites should use the suffix for zero.